In the classes list adapter, the colour that tints both the whole row and the cancel-booking button is held in a variable named as if it were for a sign-up button. Rename it so the name says what it colours, and behaviour stays exactly the same.

At present, when a row is bound, the adapter picks R.color.colorLightBlue if the class has any bookings and R.color.colorPrimary otherwise. It resolves that id with getCompatColor and applies it to binding.root and to cancelBookingButton. The id and the resolved colour are named signUpButtonColorId and signUpButtonColor. Neither use is a sign-up button: one is the row background and the other is the cancel button. The comment above even says any booking turns "the row and the cancel button" light blue. So the name misleads anyone reading or changing this binding code.

I'm naming them rowColorId and rowColor. The row is the main thing being coloured, and the cancel button just matches it. I'm not splitting them into two variables, because both surfaces deliberately share one colour. This is a local rename only. The hasBookings condition, the visibility rule for the cancel button and the other bindings stay untouched. No test is needed beyond the existing build, since behaviour doesn't change.